Parcelable classes such as PersonalDetailsContactCountryCallingCodeUiState get their CREATOR from a shared, byte-indexed factory that needs an unchecked cast. The CREATOR should rebuild each object from its parcel directly and type-safely, so restoring state stays correct and each class can be read on its own.

Right now PersonalDetailsContactCountryCallingCodeUiState's CREATOR is a FormModelParcelCreator built with the byte 18 and cast to the typed creator under @Suppress("UNCHECKED_CAST"). Which class comes back depends on that index inside the shared factory. A wrong or reused index would probably fail only at runtime, and the suppression hides the mismatch from the compiler. Other classes use the same pattern with their own factories and indexes, so I'm replacing each one the same way.

For this class I'll write an anonymous Parcelable.Creator whose createFromParcel reads two strings with readString()!! and passes them to the constructor. newArray returns arrayOfNulls. The reads have to match the order in writeToParcel, which still needs a check. Once the cast is gone, the suppression can go too. A test should write an instance to a Parcel, reset its position, read it back and compare both fields.